The lifecycle observer factory hands back whatever ObserverRegistry.register returns, not the ad unit's storage. Anything that injects this binding expecting the unit's ad queue gets the wrong object. The factory should still register the holder as "lifecycleObserver" and also supply an ad storage queue tied to the app lifecycle holder.

Right now LifecycleObserverFactory casts what provider.get() returns to AppLifecycleHolder. It calls ObserverRegistry.register with that holder as both the first and third argument, the label "lifecycleObserver", and false, and returns whatever that call gives back. So the binding's value is the registry's result. What consumers actually need is the ad unit's queue built over the holder it reports to. I keep the register call exactly as it is, because dropping it would probably lose whatever observer wiring it sets up. I make it a plain statement and return a new AdUnitQueue(holder, false) instead.

LifecycleObserverProviderB has the same pattern and needs the identical change, or the two paths would provide different objects. The declared return type of the binding, and any injection sites that relied on the old register result, still need a look. A test should check that register is still called with the holder, the label "lifecycleObserver", the holder again, and false. It should also check that the returned object is an AdUnitQueue built over that same holder. A wrong provider type should still fail at the cast.